The score screen shows a "level" number after the texts[2] label that means nothing to the player. The game is gaining a coin balance that is kept between sessions and spent on upgrades. The score screen should show that balance. Stopping the game should also reliably end its loop.

In GameBase, the `level` field is drawn on the score screen after texts[2], below the high score. Coins now need a home shared by the base drawing code and GameScreen. GameScreen's init() loads coins, characterUpgrade and gunUpgrade while GameBase's constructor is still running, so any GameScreen field initialiser would run afterwards and overwrite the loaded value. Renaming `level` to `coins` is better than adding a second int, because `level` serves no other purpose and would only confuse things. `coins` keeps no initialiser, though that reason does not apply to it: it is a GameBase field, so an initialiser on it would run before GameBase's constructor body calls init(). Every other reference to `level` still needs a look, probably in GameScreen and in the save/load code.

The `running` flag is read by the game thread's loop and is probably cleared from another thread. Without `volatile`, that loop may never see the change, so I mark the flag `volatile`. A test should check three things. The score screen shows the current coin balance. A saved balance survives a restart and is not reset to zero. Clearing `running` actually ends the loop.